The video test checks the same "all training reminders completed" congratulation flow twice in a row, once after quitting the player and once after watching to the end. The two copies need to become one shared check, so the expected message and dialog behaviour live in one place and other tests can reuse it.

In VideoTest, after the user backs out of the player and declines, and again after the VideoView completion listener fires and the user confirms, the test runs the same four steps. It asserts the congratulation message text, asserts the activity is not finishing, presses the positive button of the dialog, then asserts the activity is finishing. The only difference is whether the check targets player or watched. I'll move these steps into a static helper that takes a VideoLevel3Activity. Making it static lets other test classes call it too.

The test must keep proving two things in both paths. The congratulation appears before the activity closes. The activity finishes only after the positive button is pressed. I'm keeping the recordsToday assertions inline before each call, because those differ between the paths (0 and 1). A related helper file also stops calling the Robolectric looper directly and uses AppTestBase.idle() instead. That fits the same goal of sharing test steps through the base class.